Robolectric UI tests sometimes hang on a later test in the same run. After a test has closed, a background thread can still write Compose state. That write queues a dispatch on the main looper, and Robolectric clears the looper before the next test starts. From then on Compose never recomposes, and every screen stays frozen. Each test should start with Compose able to schedule work again, so one test's leftovers cannot stall the tests after it.

Today the base class `ProgramTest` registers one outermost rule whose `after` calls `Program.close()`. That closes the opened activities and idles the looper for about a frame. Nothing happens before a test. `AndroidUiDispatcher.Main` is a JVM-wide singleton, and it remembers that it has already posted a frame or a drain to the main looper. If that post is dropped when Robolectric empties the looper between tests, the dispatcher keeps believing something is pending and never posts again. That does not fit the flakiness `openFolder` worked around by retrying: now and then it opened on the album's rows, since the album's and the folder's pagers share one table.

I'll add a `before` to the same rule that frees the dispatcher. Making `close()` wait longer can't cover a write that lands after it returns. The dispatcher offers no public reset. So I'll take it from `Main`'s `ContinuationInterceptor` and clear, by reflection, the fields whose names start with "scheduled". This is probably brittle across Compose versions, and the name filter keeps it loose. Then I'll dispatch an empty runnable so it posts afresh. A test should pin down that a screen still updates after an earlier test left a background write behind. With the retry loop gone, the folder test then just expects its 5 thumbnails on the first opening.